The witness form activity for the test-block ("ShiKuai") entry has misleading names. Its static `start` method takes a parameter called `resultCode` that is really used as the request code for `startActivityForResult`, and the Javadoc has to explain the mismatch. The response-parsing code that fills the intensity and impervious dropdown lists reuses the name `pieceKeepTypeListJson` in every block, and the impervious block also calls its list `intensityBeanList`. This makes the code hard to read and easy to get wrong when copying. The names should say what they hold, and behaviour should stay the same.

Right now `start(Activity, String, ModuleContentBean, int resultCode)` puts the bean and org id into the intent and passes `resultCode` straight to `activity.startActivityForResult`. Android treats that second argument as a request code. The result code is what the started activity sends back. The Javadoc works around this by telling readers that "resultCode" is used as the request code. That is a warning about a bad name, not documentation. Renaming the parameter to `requestCode` fixes the confusion where it starts. The comment can then drop that sentence and only note that a non-null bean opens the form in edit mode. Java parameter names are not part of the call signature, so callers don't need to change.

In the response handling, each `response.has(...)` block reads a JSON string with `JSONUtils.getJsonString` and parses it into `ShiKuaiItemBean`s with `JSONUtils.parseArray`. It then adds each `getDesc()` to `intensityList`, `intensityListM` or `imperviousList`. All three blocks name the string `pieceKeepTypeListJson`. That name probably comes from copying an earlier block about piece keep types. The impervious block also keeps `intensityBeanList` as its parsed list while it fills `imperviousList`. Because each variable lives only inside its own `if` block, nothing actually clashes. But a reader scanning the impervious block could easily think it writes to the intensity list. A later copy-paste could also pair the wrong list with the wrong key without anyone noticing.

I'll name each local after the key it reads: `intensityListJson`, `intensityListMJson` and `imperviousListJson`. In the impervious block the parsed list becomes `imperviousBeanList`, and the emptiness check and the loop use that name too. The two intensity blocks keep `intensityBeanList`, which is accurate for them. I considered pulling the three near-identical blocks into one helper that takes a key and a target list. That would remove the duplication, but it changes the structure more than a readability cleanup needs. So I'll limit this to renames, which keep the existing JSON keys, parsing calls, empty checks and target lists as they are.

Nothing outside the renamed identifiers depends on them, since they are a parameter and block-scoped locals. The work is to check that every use inside each block is updated. In particular, the `ListUtil.isEmpty` guard and the for-each in the impervious block must both point at `imperviousBeanList`. If one is missed, the code won't compile, which is a useful safety net here. Other activities in this module have similar names that don't match what they hold, such as the security-accept type list and the quality-accept item bean. I'll clean those up along the same lines.

A test should check that behaviour hasn't changed. Given a response with `intensityList`, `intensityListM` and `imperviousList` arrays, each target list should end up holding exactly the `desc` values from its own key, and imperviousness entries should not leak into the intensity lists. Calling `start` with a given code should start the activity with that request code and with the bean and org id extras.